The attachment dialog listener builds its dialog through calls named q() and w() on the fragment, which are unreadable and hide what they do. Switch it to the standard fragment accessors for the activity and the layout inflater, so the code reads clearly and matches the other attachment listeners.

In onClick, the listener creates an AlertDialog.Builder from fragment.q() and inflates R.layout.att through fragment.w(). The builder needs a Context, and the inflate call needs a LayoutInflater. So q() is probably the host activity and w() probably the fragment's inflater, but the names say nothing. I am replacing them with getActivity() and getLayoutInflater(). That is the same replacement I am making in the sibling listeners, where builder.b() and builder.a() also become setView() and create(). This file already calls setView, so only the two accessors change here.

The behaviour should stay the same. A fresh att view is still inflated per click with a null root, so the root's layout params are still dropped. I still need to check two things: that the fragment type this class holds really exposes getActivity and getLayoutInflater, and that those return the same objects q() and w() did. A test should open the dialog twice and check that the fragment's fields point at the newest dialog's views.